The direct-chat invitation presenter does its real work through several single-purpose helper classes with unclear names: one for the chat service lookup, one each for the accept and decline coroutines, and two for the bind pipeline. The accept/decline and room-status logic already lives in small Kotlin functions, but the presenter does not reach it in any way a reader can follow. The navigator is also tied to the concrete `ChatMessagesRetryAction` type. I want the presenter to run through that Kotlin logic directly and to accept any no-argument navigation callback, so the invitation flow is easy to read, change and test.

Today the presenter wires everything through opaque helpers. The chat service is a synchronized lazy built from a `$special$$inlined$inject$default$1` class. `onAcceptClicked` and `onDeclineClicked` launch `$onAcceptButtonClicked$1` and `$onDeclineButtonClicked$1` coroutines on the background context. `bind` flat-maps the room flow with a `$bind$$inlined$flatMapLatest$1` step and collects with a `$bind$2` callback. The behaviour those classes carry is already written in Kotlin next door. `acceptInvitation` calls accept and then invokes the navigator only if accept returns normally. `declineInvitation` calls decline. Both catch failures and show them on the view rather than rethrowing. `collectRoomStatus` is a cold flow over the session's per-user room statuses. What is missing is a readable path from the presenter's overrides to those functions.

My plan is to give each piece a small Kotlin extension or top-level function that returns the same shape the Java side already passes around. For the buttons, that is a `suspend CoroutineScope.() -> Unit` that just calls accept or decline. For the flatMapLatest step, a `suspend (FlowCollector, Any) -> Unit` that emits everything from `collectRoomStatus` for the new session. The collector becomes a `suspend (Any?) -> Unit`. The Java side then keeps calling `D_2.D`, `j.F` and `j.A` the same way, with these functions in place of the helper classes. I could instead move the whole presenter to Kotlin, or give the view a new interface. Both would touch far more callers than this narrow rewiring does. The service injection gets the same treatment: a lambda calling a Koin inject helper, still inside `LazyKt.lazy` with `SYNCHRONIZED`. The service stays resolved once and lazily.

The Kotlin helpers currently call `chatService.accept(...)` as if the field were typed. It is an `Object` holding a `Lazy`, so they have to unwrap it, `(chatService as Lazy<*>).value`, and cast to `ChatSessionManager`. Meanwhile `bind` casts the same value to `ChatRoomsService`. The bound instance probably satisfies both, but I still need to confirm that in the Koin module. The error path should call `showAlert` on the view instead of `showError`; that interface also needs a look. For display, the collector switches to `Dispatchers.Main` and makes the bar `VISIBLE` only when the status is `ChatInvitationStatus.PENDING`, and `GONE` for anything else, including null.

Loosening the types follows from that. `navigator` becomes a `kotlin.jvm.functions.Function0`, because `acceptInvitation` only ever calls `navigator?.invoke()`. The room flow from `a8_2.a` is treated as a plain `Flow` rather than `TimedFlow`, since `CalendarSessionsFlow` and the flatMapLatest step only need a flow. With that, the `TimedFlow` and `ChatMessagesRetryAction` imports go away.

Other code has to move with this. `ChatInvitationPresenter.setNavigator` must take a `Function0`, and whoever sets the navigator needs to pass a compatible callback; I still have to check the call sites. The `DirectChatInteractor` has the same inject and flatMapLatest pattern and should be converted in the same way. Some behaviour stays as it is. Each `bind` call still starts a fresh collection in `scope`, which `unbind` does not cancel. The room-status flow stays cold, so each collector subscribes separately.

Tests should check these points:
- A successful accept invokes the navigator exactly once, and a thrown accept shows an alert and does not navigate.
- A failing decline shows an alert and does not rethrow.
- A `PENDING` status makes the view visible, and any other status hides it.
- When the room flow emits a new session, statuses from the earlier session stop reaching the view.